The clean-whitelist screen has fallen behind the shared screen base and utility helpers, which now use a different lifecycle and different model, preference and app-info APIs. It needs to build and work again on them. The screen should still show its fixed header row first, then one row per installed app with the checkbox ticked for apps already on the clean whitelist. Ticking or unticking a row should update the saved whitelist straight away, so the user's choices persist.

Right now the activity overrides `getLayoutId` and `initViews` and looks up the list through `rootView`. It reads apps from `AppHelper.getInstalledApps()` using accessor calls like `name()` and `packageName()`, and it builds each row as `BindModel(1038)` with a separate `value` assignment. The base now calls `getBodyLayoutId` and `onLayoutReady`. The app helper is `appInfo()` and exposes `name`, `icon` and `pkgName` as properties. The model class is `app.model.Model`, which takes its payload in the constructor. I alias `PrefsHelper` and `Model` back to the old names on import so the rest of the body barely changes.

Finding the list is the tricky part. The body layout is inflated into `bodyContainer` after SwipeActivity's own hidden list. I could search from the content layout the way the Java screens do. But this layout also has a `recycler_view`, and the hidden list probably shares that id, so a broad lookup could bind to the wrong one. Going through `bodyContainer.getChildAt(1)` aims at the inflated body directly. It depends on that child order, so I note it in a comment.

`AppListAdapter` probably has no presenter for type 1038, so the app rows need an adapter that adds one. That presenter binds icon, name and check. It clears the listener before setting the checked state, so recycled rows don't write stale values. It skips adding a null package name. The header 666005 stays first, and the whole list is still handed over in one call. Tests should check that the header comes first, that the initial checks match the stored `KEY_CLEAN_WHITELIST` set, that toggling a row adds or removes its package in preferences, and that the bound list is the visible one rather than the hidden one.